The analytics properties container now has separate typed writers for string values and integer values. AnalyticsTracker still writes every field through the old untyped calls, including a special indexed call for setIndexedProperty. Callers such as BettingActivityTracker also still reach the built event through nativeType instead of the tracker's model. The tracker should work against the typed properties API so each value goes in with its intended type. Every existing setter should keep the same keys and the same stored values, so the analytics events that get sent do not change.

Right now every setter in AnalyticsTracker writes to model.properties with a generic put, using a fixed key such as "event_action", "matchType", "pageType" or "content", or a caller-supplied key in setCustomProperty. setIndexedProperty is the exception: it goes through putIndexed so the index is not treated as a plain string key. The properties container now exposes typed writers, so these untyped calls should move onto it. The typed API is the direction of the container, and leaving the tracker on the old calls would keep it tied to a surface that is going away.

Almost every setter takes a String, so they move to putString with the key unchanged. A few need care because their values are not naturally strings. setBetBuilderFlag deliberately stores "yes" or "no" rather than a boolean, and I keep that, since switching to a boolean would change what the backend receives. markEventNotLive writes the literal "no". setEventPosition converts its Int with toString, and I keep it as a string too. Using an integer writer there would be tidier, but it would change the stored type for an existing key.

setIndexedProperty is the one place that needs an integer writer, so it moves to putInteger(index, value). Under that call the index is stored as the value under the key given by value, and the index is not a key itself. That is a different shape from what putIndexed did, so I am rewriting the comment above it to describe the new meaning. Anyone reading the tracker should not assume the old behaviour. Consumers that read indexed properties probably need a check to confirm they expect this layout.

Beyond this file, anything that reached the built event through nativeType has to use model instead. The tracker already holds model, typed as AnalyticsEvent and defaulting to DefaultAnalyticsModel when none is passed in. BettingActivityTracker builds a tracker that sets only the offer name and returns the result, so it switches to returning .model. Its pendingOfferName is still cleared before the build, so the name stays attached to one event only. Other builder call sites probably follow the same pattern and need the same update. setScreenName sits between the two groups of setters, and I should look at it to make sure it does not still use an old call.

Tests should pin down that each setter writes its exact key with an unchanged string value. setBetBuilderFlag needs a check for both true and false, giving "yes" and "no". setEventPosition should be checked to store the decimal string. setCustomProperty should use the key it is given. setIndexedProperty needs its own test that asserts the putInteger layout, so that any later change to it is deliberate. The betting activity path should return a model whose properties hold "offerName" with the pending name, and a second build should not carry that name over.